The ad container in AdManager sets up its FrameLayout.LayoutParams with bare numbers for the width, height and gravity, plus a comment explaining one of them. Readers have to decode what these numbers mean. The code should state its intent directly, and the layout behaviour must stay exactly the same.

Right now the layout params for the ad view are built with -1 for both width and height, and gravity is set to the raw value 1. A comment is the only thing that says 1 means CENTER_HORIZONTAL. For the sizes, -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the ad view fills its container in both directions. The numbers are correct, but a reader has to know Android's internal values to check them. The comment can also drift out of date without anyone noticing. The fix is to replace the literals with the framework's named constants: MATCH_PARENT for the sizes and Gravity.CENTER_HORIZONTAL for the gravity. That needs a new import of android.view.Gravity, and with the names in place the comment is no longer needed.

The named constants resolve to the same values, so rendering does not change at all. There are no edge cases to handle. I could have kept the literals and only improved the comment, but a comment cannot be checked by the compiler, while a constant can. A test that places the ad view and checks its width and height are MATCH_PARENT and its gravity is CENTER_HORIZONTAL would pin this down. Other literal layout values elsewhere in the project may deserve the same cleanup, but that still needs a look.